The GL helper classes used by the face filters have names that say nothing: a drawer type called `h`, a framebuffer type called `b_2`, a texture-info type `e` with fields `a`, `b`, `c`, and methods named `a()`, `b()` and `c()`. In the PlanarAR filter it is unclear which call binds a texture, which one draws and which one frees GL resources. I want these helpers, and the calls to them in the PlanarAR, face deform and face substitution filters, to have descriptive names. Rendering and cleanup should behave exactly as they do now. The goal is that this code can be reviewed and kept up safely.

Today the PlanarAR filter holds `mDrawer2` typed as `h`, plus `extractFacePartFbo` and `rotateFaceFbo` typed as `org.wysaid.b.b_2`. In `getFaceFromSrcTex` it calls `extractFacePartFbo.a(extractFacePartTexId)` to attach the target texture. It sets a viewport of `faceAreaWidth` by `faceAreaHeight`, then calls `mDrawer2.a(faceSrcTextureId, facePosBuffer, faceTexBuffer, 0x05)`. After that it repeats the attach and draw into the rotate FBO. On teardown it calls `b()` on the drawer and on the extract FBO. You can only work out what `a` and `b` do by reading their bodies, and the same one-letter name means different things on different types. That is the real problem.

My plan is to give each type and method a name that says what it does. The drawer becomes `app.core.GeometryRenderer`, with `draw` and `release`. The framebuffer becomes `org.wysaid.common.FrameBufferObject`, with `bindTexture`, `bind` and `release`. I also considered leaving the names and adding comments at each call site. Comments drift, though, and other filters use these classes with the same opaque calls, so renaming the types fixes every caller at once. Call order stays as it is. The arguments stay the same too, including the `0x05` draw mode and the saved framebuffer and viewport state around the passes.

A rename touches every user, so the other callers have to move in the same step. The runnable that builds these resources lazily needs updating: it creates the FBOs and the drawer, allocates the 256x256 blank textures through `genBlankTextureID`, and reads `textureId`, `width` and `height` from the selected-image texture info. The face deform filter needs its drawer, FBO array, cache-texture setup and release loop updated. The face substitution filter needs its drawer updated. It also loads bitmaps into textures, and for that it is probably cleaner to use `OpenGlUtils.loadTexture` with `NO_TEXTURE` and no recycle. I still need to check that this matches the old helper's texture parameters and that it leaves the bitmap alone. Other callers may exist, so the build has to be clean before I trust the change.

A test should show that behavior is unchanged. Face extraction and rotation should produce the same 256x256 textures. `setChangeFaceTexId` should still receive the rotate texture. Releasing the filter should still free the drawer and the FBO and delete the extract texture once, with nulls left where they are today.